Phone-type and email-type choice lists in the profile data are typed as generic option entries, but their entries should be read as the richer address-style records instead. The vCard export and the contact edit list both look up a type by id in these lists, so they need to work against the new element type consistently.

Today `FenroVanCard` looks up each phone's and email's type with `IterableUtils.find` over `profile.phoneTypes` and `profile.emailTypes`. The predicate is typed on `BaseModels.OptionModel` and compares `object.id` with `Integer.parseInt(typeId)`. `EditListAdapter` does the same by score. I am retyping those two lists in both `ProfileModels` holders to `List<BaseModels.AddressModel>`, leaving `addressTypes` and `countries` as `OptionModel`. Every consumer's generic predicate must then name the new type, or it won't compile. `AddressModel` carries an int `id` under the "ID" key, so the id comparison still works. The vCard code also reads `phoneType.name`, so I still need to check that `AddressModel` has a usable name field, and whether the label should come from a different field.

I am keeping the lookup logic itself unchanged rather than folding in other fixes. I also need to update the `ProfileModels` doc comment so it stops calling these lists `OptionModel`. Any other caller of `phoneTypes`, `emailTypes` or `getChildren()` probably needs the same retyping.

A test should deserialize sample PhoneTypes and EmailTypes JSON and confirm the entries land with the right ids. It should then confirm that a phone or email whose typeId matches an entry resolves to that entry in both the vCard export and the edit list.